The specialization picker has three bugs. The summary of chosen specializations keeps a stray trailing character. Unchecking one second-level item wipes every third-level choice, including those under other items. When saved data is loaded, the "other" text field is hidden even when a custom name exists. Summaries should read cleanly, unchecking should drop only that item's sub-choices, and a saved custom name should stay visible.

For a short `specNames` (longer than 2 and shorter than 10 characters), the code drops only the first character. That string is probably wrapped in a pair of delimiters, so the closing one is left behind. I delete the last character first, using `specNames.length() - 1`, and then index 0, so the first deletion does not shift the second index. Unchecking a second-level item currently calls `selectedThirdSpecializations.clear()`, which throws away third-level picks made under other parents. `tempThirdSelected` already holds the children for the current item. I remove just those keys through `keySet().removeAll(...)` before clearing the temp collection. Clearing it first would leave nothing to remove.

While loading, the else branch sets `etOther` to GONE unconditionally. When `OtherName` is non-empty, that hides a value the user entered. I now hide the field only when `OtherName` is empty. A test should check three things: a short bracketed `specNames` loses both ends, unchecking one parent keeps another parent's third-level entries, and a non-empty `OtherName` leaves `etOther` visible.